The absence/delay hub is named with the unclear "RalreFen" label across its fragment, view model, events, page builder and view/string id holders. New readers can't tell what the screen is from the name. It should be named for what it does, absence and lateness, everywhere it is referenced, with no change in behavior.

Right now ViewIds exposes ralreFenHomePrimary and ralreFenHomeSecondary, which point at R.id.ralrefen_home_absence and R.id.ralrefen_home_delay. The fragment's onClick uses them to turn row taps into AbsenceTapped and LateTapped. The page builder puts the same ids on the absence and delay rows as resId. The comment above them also names RalreFenHomeFragment. I'm renaming the whole family to AbsenceLate. In ViewIds that means absenceLateHomePrimary and absenceLateHomeSecondary, plus a comment that points at AbsenceLateHomeFragment.

I'm keeping the underlying resource ids, layouts and the feature package as they are, so the scope stays a source-level rename. That way no resource files or XML have to move. Because the values are unchanged, tap handling should match exactly.

Every reference has to move together: the fragment and its Hilt base, the injector, the binder, the view model, the event class, the page builder and StringIds. Any stale reference would fail to compile. A test should check that tapping the absence row still posts AbsenceTapped, the delay row posts LateTapped, and other rows post nothing.